Several Robolectric job tests each carry their own copy of the same setup. Each one points external storage at a folder above Downloads, and each one clears FileProvider's static root cache by reflection. Each also has its own way of calling the machine's ffmpeg to make a short test clip. The copies have already drifted apart: different storage roots, different ffmpeg arguments, and different handling of ffmpeg's output. When ffmpeg fails, some copies show nothing useful. I want one shared way to put Downloads on external storage and to make test clips, used the same way by every job test, so the tests cannot drift apart again.

In MyVideosJobsTest, setUp sets the external storage directory to the grandparent of saveDir, which is Downloads' parent. It then calls a private forgetSharedRoots that clears FileProvider's "sCache" map by reflection. tearDown runs that same clear again. playMyVideoPlaysSharesAndDeletes starts ffmpeg with inheritIO and a lavfi testsrc of 64x64 and d=1 at r=10. It only asserts the exit code. ResultScreenJobsTest and StatusSaverJobsTest each do something close to this, but not the same. ResultScreenJobsTest uses its own "sdcard" root under the app data folder. StatusSaverJobsTest sets the root but never clears the cache. Each also has its own ffmpeg invocation. The FileProvider cache is static, so whichever test runs first decides which roots a later test sees, and the results depend on test order.

JobTestSupport already holds the shared helpers for these tests, so the common setup belongs there. One helper sets the external storage directory to the parent of the public Downloads directory and then clears sCache. Then FileProvider's external-path covers Downloads as it does on a device. Another helper makes the parent folder, runs ffmpeg with testsrc at the given size and a one-second duration, merges stderr into stdout, and reads that output. It passes the output as the assertion message, so a failing ffmpeg says why. I want one strategy rather than keeping the per-test variants. The "sdcard" root in ResultScreenJobsTest is a separate arrangement that also makes that folder the public directories' root, and it is not needed once every test uses the device-like layout.

In this file, setUp calls the storage helper. tearDown no longer clears the cache, because every test that needs a clean cache now clears it when it starts, so tearDown no longer throws. The FileProvider, ShadowEnvironment, Field and Map imports go. One thing needs a look: saveDir is computed before the helper runs, from the default Downloads path. That still matches, because the helper only moves the external root to Downloads' parent and does not move Downloads. The clip is now exactly one second, and ffmpeg's log goes into the failure message instead of the console.

The tests should still show that a saved video gets listed, played, shared through a FileProvider URI, and deleted. That should hold in any run order. The others should also keep passing with the shared helpers, StatusSaverJobsTest's smaller 16x32 clip among them. The result screen's feed crop can then be checked with ffprobe against the 90x160 render.